Every test class that runs against the stubs/server backend repeats the same setup. Each one starts TestServer before its tests, restores the settings after each test, and carries its own copy of the helper that idles the main looper while waiting for a result. The copies have drifted: timeout messages and sleep intervals differ, and some classes skip the settings restore. This setup should live in one shared place so that all backend tests behave the same way.

DataManagerTest today has its own @BeforeClass that calls TestServer.start(), an @After that calls TestServer.restoreSettings(), and a private static await(BooleanSupplier). That await idles the main looper and sleeps 10 ms per round until the condition holds, failing with "no answer" after 20000 ms. SectionsTest, DetailsTest, StartTest and FragmentsTest repeat nearly the same code. Some of them also hold an Application field taken from RuntimeEnvironment, and FragmentsTest never restores the settings. I want one abstract base class that all of them extend. It will start the server once per class, fill mApp before each test, restore the settings after each test, and offer a protected static await with a 10 ms sleep and the message "not reached in time". Making await protected static in the base keeps the existing calls working without edits.

In DataManagerTest I make the class extend the base and delete the start, restore and await members together with the imports they used. The @Before that builds the DataManager stays, because JUnit 4 runs the superclass @BeforeClass methods first, so the server is running before any subclass setup. One change in behaviour needs a check: FragmentsTest will now restore the settings after every test, which it did not do before. The tests themselves remain the check that this setup still works. They should all pass unchanged against the server after the refactor.